The player, start page, settings, panel and dialog screens pass their no-argument callbacks (close, go, open, back, edit, settings) around under a separate `Action` type. The component functions they hand these callbacks to probably expect the plain zero-argument function type instead. Every screen should use one callback type end to end, so a click handler or remembered closer passes straight into a button or dialog without a mismatch, and behaviour stays as it is.

In `PlayerDialogs`, the closer built on first composition is a `PlayerDialogs` instance (a `NullaryFunction`) saved with `updateRememberedValue` and cast to `Action`. The "Go" handler in `goToTime` is made the same way. Both then go into `Material.alertDialog` and the dialog body. `fileDetails` takes the same closer. The sibling screens follow the same pattern: `PlayerViews.controls`, `topBar`, `pager`, `tools` and `toolButton`; `StartPage.screen` and `recent`; `SettingsScreen.content`; `PanelViews.panel`; and the `onClosed` field of `FileAction`. Two callback types are therefore in play for one idea. I want a single type, `Function0`, everywhere. The other route, adapting at each call into `Buttons.textButton` or `iconButton`, would scatter wrappers around and still leave the two types side by side.

Because the change touches public signatures, every caller has to move in the same step. That includes `controls`, `pager` and `screen`, the `FileAction` constructor, and some further files. The casts of remembered values are the risky part. `(Function0) remembered` only works if `PlayerDialogs`, `StartPage` and the `SheetViews.remember` result really are `Function0` at runtime, so I need to check that `NullaryFunction` is, or extends, that type. Inline lambdas such as `closeMenu` already return `Unit.INSTANCE`, which suits `Function0`. A test should open "Go to time", cancel it and submit it, tap a recent file to confirm `onOpen` fires, and close a file through `FileAction`. None of these should throw on a cast.